The user popup opened from the toolbar builds the shared UserInfoManager by hand. The same double-checked locking block appears twice in one click handler, once before reading the login state and again before reading the email. Its horizontal offset also comes from an obscurely named helper, CanvasUtils.r, imported from a transition package, so nobody can tell what unit the value is in. The popup should get the login state and email through the manager's normal accessor and compute its 180 dp offset in a readable way. It should look and behave as it does today.

Today onClick in UserPopupClickListener checks whether UserInfoManager.instance is null and, inside a synchronized block, creates it if needed. It then reads isLoggedIn() through a forced non-null access. In the logged-in branch it runs the same block again before reading the email property. The second check can never find null, so it is only noise. Writing the singleton field from outside the class also spreads ownership of creation across callers. Other screens, such as ClauseContinueListener and FeedbackActivity, carry the same pattern. PersonUserFragment already goes through UserInfoManager.getInstance(), so that accessor is the obvious single entry point.

I will replace both blocks with UserInfoManager.getInstance().isLoggedIn() and getInstance().getEmail(). I am not moving the locking into a local helper in this class, because that would keep creation logic outside the manager. The menu items, their listeners and the logged-out branch stay untouched.

For the offset, the nearby comment suggests CanvasUtils.r(180f) turns 180 into a pixel value, but the name hides that. SizeUtils.dp2px(180f) says it directly. It returns an Int, so offX + view.width / 2 stays integer arithmetic for showAsDropDown. I should check that dp2px gives the same result on a few densities so the popup does not shift. The example comment still mentions r and could be reworded.

Other call sites need the same treatment. PersonUserFragment and FeedbackActivity need getInstance(), isLoggedIn() and getEmail() called as functions. Any code that still assigns UserInfoManager.instance needs a look. A test should pin down that the logged-in popup shows the manager's email in the first item and the preferences and quit strings in the next two. The logged-out popup should still wire the login listener. The x offset should equal the negated 180 dp in pixels plus half the anchor width.